The continuation classes in the catalog package, including the one holding suspended state for SeriesViewModel.loadSeriesInfo, extend a base type under the unclear short package `ra`. They should build on the standard Kotlin coroutine continuation types instead, so the code reads clearly and resolves against the real coroutine runtime.

Right now SeriesDetailContinuation extends `ra.ContinuationImpl` by its fully qualified name, and its constructor also takes an `ra.ContinuationImpl`. It holds seriesItem and sourceState while loadSeriesInfo is suspended, along with owner, result and stateFlags. The `ra` and `pa` packages are unclear short names for what are really Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. So I'm pointing the superclass and the constructor parameter at the Kotlin type. The fields and the `super(continuation)` call stay as they are.

This class uses qualified names, not imports, so I keep that style and write out the full Kotlin name. The sibling continuation classes need the same switch, including the ones that take `pa.Continuation`, and so do the files not covered here. Otherwise the base types are mixed and the project won't compile. Afterwards I should look for any leftover references to `ra` or `pa`. A build, plus one suspend-and-resume run of loadSeriesInfo, would show the state still survives the suspension.